In the small-account management screen, the click handler builds a request signature in a local variable named `md5` and then calls `md5(md5)`. The shadowing name makes the code confusing. Clearer names are wanted, with the request's behaviour left exactly as it is.

Right now the handler concatenates `bean.uid`, `KyzhSpDatas.APP_ID` and `KyzhSpDatas.LOGIN_KEY` into a variable called `md5`. It then passes that variable to the `md5` function and stores the result in `md5ComPare`, which goes to `UserRequest.setSmallItem`. The code is correct, but a local named after the function it feeds, read as `md5(md5)`, hides which is the raw input and which is the digest. `md5ComPare` also suggests a comparison that never happens.

I want to rename the input to `signSource` and the digest to `sign`, because that is what they are. I am keeping the concatenation order and the lack of a separator exactly as they are, since the comment above warns that changing the order changes the hash. The call to `setSmallItem` and the callback that stores `KyzhSpDatas.UID` before `finish()` stay the same. Both variables are local, so nothing else should need to change. A test, if there is one, should confirm the hash sent is the same as before.